The stored-preferences helper is awkward to use from Kotlin. Callers mix Java-style calls such as getAccessToken(), setUserId(...) and setLoggedIn(true). The stored User is read through two different accessors, getUser() in some places and an oddly named user_2 in others. I want one consistent, idiomatic way to read and write the stored access token, user id, application id, logged-in flag and pending-workout flag, and a single clearly named way to fetch the stored User. Every presenter and activity should keep behaving exactly as it does now.

Today MyAccountPresenterImpl reads the token with getAccessToken() and the id with getUserId(), and takes the stored User with getUser(). MyAccountActivity reads the same User through user_2, and it is unclear why that name exists. Other callers write through setters: the sign-up and Instagram presenters call setAccessToken, setUserId and setApplicationId, and the activities call setLoggedIn and setHasPendingWorkout. The prefs class is being reshaped so that the scalar values are plain properties. Each of these call sites therefore becomes property access, such as prefs!!.accessToken, prefs!!.userId or isLoggedIn = true.

For the User I'm not turning the accessor into a property. Saving still goes through setUser(user), and a property named user next to a getUser()/setUser() pair would probably clash on the JVM. So I'm replacing both getUser() and user_2 with one explicit getUserObject(), and setUser stays a function call.

Nullability must not change. accessToken and userId are still read as String?, and the existing null checks stay, so with no token or no id nothing happens. getUserObject() is typed as a non-null User, so I still need to check what it returns when nothing has been stored. The presenter's three User reads (the update request, handleUserSuccess and handleUserWorkoutSuccess) must keep their current semantics. Tests should confirm three things. A null token produces no progress and no request. handleUserSuccess copies only first_name into the stored user. handleUserWorkoutSuccess leaves exactly one stage, the one just created.